The task-notification runnables pass listener lists around as raw `List` and cast every element to `TaskOperations` or `TaskCallback` by hand. That hides type mistakes until runtime and clutters the code. Listener lists should carry their element types, so the compiler checks them and the casts go away.

Right now `TaskStateNotifier.notifyListeners` takes a raw `List` with only a comment hinting at `<TaskOperations>`. It walks the list backwards from `size() - 1` and casts each element to `TaskOperations` before calling `setState`. The caller casts `owner.owner.taskListeners.get(...)` to `List` for the source-type entry, and again for entry 0 when `needCallbackToSourceTypeAll()` is set. `TaskRemovedNotifier`, `TasksAddedNotifier` and `TaskCompletionRunnable` repeat the same pattern, so I'm fixing all of them together rather than leaving a mix of raw and typed signatures.

I'll declare the parameters as `List<TaskOperations>`, or `List<TaskCallback>` for the static update helper, and drop the element casts and the `(List)` casts at the call sites. That only compiles if `taskListeners`, `taskObservers` and `observers` already return correctly typed lists, so I still need to check their declarations. Behavior should stay the same: the null check, the reverse iteration and the call order are untouched. A test should confirm that listeners for the source type and for type 0 still receive `setState` in reverse order, and that a missing list is skipped.